The SoftKeyboard demo dumps the whole decor view of the input method window as its "input view". Most of that output is framework chrome that says nothing about the keyboard. The dump also never shows which keys the keyboard actually offers, so after sending key codes you cannot tell whether the expected layout is displayed. The dump should show only what sits in the input area and list each keyboard's key labels. Framework views with unusual ids should not produce misleading names.

Right now, after feeding the parsed key codes into `keyboard.onKey`, I call `print` on `keyboard.getWindow().getWindow().getDecorView()`. That walks the entire decor tree, window frame included. The interesting part, the view the service puts in its input area, is buried in that output. The recursive `print` only reports class name, resource entry name and TextView text. A KeyboardView therefore shows up as a bare class name, with no hint of which Keyboard is loaded. I'll look up `android.R.id.inputArea` on the dialog window and print each of its children at depth 1 under my own "== SoftKeyboard input view" header. I'm not passing inputArea itself, because I want the header line but not the framework container. For a KeyboardView with a non-null `getKeyboard()`, I'll append " keys:" and then each `Keyboard.Key`'s `label` in brackets. A null label will print as "null", which is acceptable for icon-only keys. This needs imports for Keyboard and KeyboardView.

Some framework or generated ids can be set without a package byte. Calling `getResourceEntryName` on those either throws or is meaningless. So I'll only resolve names when `(id >>> 24) != 0`, and still keep the NotFoundException catch. I'm assuming `findViewById` returns a ViewGroup here; that still needs checking on the target platform. A test should check that the output lists the expected key labels and no decor-level views.